When a brand device's classic Bluetooth is already connected to the phone, the app should treat it as ready and connect BLE directly instead of asking the user to pair again. Today it only trusts the connected flag inside the advertisement. When that flag is stale or missing, the app wrongly forces a pairing step.

connectType decides whether a scanned BleDevice can go straight to BLE (2), needs pairing first (1), or isn't ours (0). It builds a BluetoothSPPDevice from the scan record via BluetoothUtils.getBluetoothDevice. Right now it returns 2 only when spp.getConnectionStatus() == 1, which comes from the broadcast payload. So if the classic link is up on the phone but the advertisement doesn't say so, we fall to 1 and push a needless pairing flow.

The simplest fix keeps the broadcast check and ORs it with BluetoothUtils.isConnectClassicBT on spp.getBluetoothAddress(), so either source counts as connected. I'd rather not replace the broadcast flag, since it may be the only signal in some cases. The spp null guard still returns 0 first. I still need to confirm that isConnectClassicBT handles a null or empty address gracefully. The doc comment should describe both sources. A test should check that a status of 0 with the address connected on the phone gives 2, that neither source connected gives 1, and that a non-brand record gives 0.